BookActivity in the home module no longer fits the rest of the module and reads poorly. It extends the old shared activity base with the binding type first, and it imports the page-data helper from the base utilities. It also drives the refresh layout through short calls whose meaning is unclear (j, F, E, t, o). Adapter selection and the book adapter callbacks use setter methods, and the stand and collect actions call view-model methods under older names. I want the screen to follow the same conventions as the other home activities, such as SongActivity and BookDetailActivity. Its behaviour should stay the same: category and child selection, refresh, load more, stand and collect.

Right now BookActivity extends AppActivity<ActivityBookBinding, BookVm> and gets handlePageData from com.mivatro.base.util. It talks to binding.smartLayout through j(), F { }, E { }, t(more) and o(more). What those short names mean is unclear from here, but their use is fairly clear. The lambda given to F resets pageNum to 1 and loads, so it acts as the refresh listener. The lambda given to E loads without resetting, so it is the load-more listener. After each page arrives, t and o both get the same boolean. j() runs right after the score album list is replaced, so it must start a refresh. The adapters are driven with setSelectedModel. bookAdapter gets its handlers through setOnStandCallback and setOnCollectCallback, which call vm.addMusicStand and vm.collection.

The sibling activities are moving to one style. SongActivity, BookDetailActivity and SearchActivity now extend their Hilt-generated base with the view model type first. They take page helpers from com.mivatro.home.util and use named refresh-layout calls such as setOnRefreshListener and finishRefresh. SongActivity also sets musicAdapter.selectedMusic directly. BookActivity will stop building once the shared pieces it depends on are gone or renamed, so it has to move the same way. I'll switch the superclass to Hilt_BookActivity<BookVm, ActivityBookBinding>. This keeps @AndroidEntryPoint and matches the others, rather than keeping a separate base just for this screen. The handlePageData import moves to the home util package.

The refresh calls map one for one. j() becomes autoRefresh(), F becomes setOnRefreshListener, E becomes setOnLoadMoreListener, and t and o become finishRefresh(more) and finishLoadMore(more). I'll keep both finish calls with the same boolean as today, because changing what "more" means is out of scope. The pageNum logic stays as it is: refresh sets it back to 1 and load more keeps whatever the last result left. getActivity() becomes the activity property in the four LayoutManagers calls and in the SwipeItemLayout.OnSwipeListener constructor.

Selection moves to the selectedMusic property on both musicAdapter and childAdapter. The name reads oddly on the child adapter, but it is probably the shared adapter type, so I'll use the same property. The two book adapter callbacks become property assignments, onStandCallback and onCollectCallback. They now call vm.toggleStand and vm.toggleCollection. I still need to check that BookVm has those two methods taking a view and a model. If the old methods are still there, I need to confirm the new ones do the same add-or-remove work and are not just an add.

I want to keep a few edge cases intact. When the music list is null or empty, the previous selection stays, but replaceData still runs. In updateChildList, an empty or null children list leaves the old selectedChild and skips the album reset and autoRefresh. The filtered album list can be null when selectedChild or its children are null, and setList has to keep accepting that. autoRefresh probably goes through the refresh listener, which resets pageNum to 1 before loading. That is the behaviour a new child selection should have.

A test should check a few things. Picking a category sets musicAdapter.selectedMusic, selects the first child and refreshes. Tapping a child updates childAdapter.selectedMusic and filters out albums with no scoreAlbumDTOS. A refresh sends pageNum 1, while load more sends the page number handed back after the previous result. The more flag reaches both finish calls. The stand and collect taps on a book row reach toggleStand and toggleCollection with the tapped view and model.